The time-sync provider code has lint noise and needless verbosity. A lambda passed to doOnSuccess carries a redundant explicit Consumer<Date> cast, which forces an extra import. A formatted time string goes into a local variable only to be returned on the next line. Clean these up so the code reads plainly, with no change in behaviour.

In ServerTimeSync, syncServerTime casts its doOnSuccess lambda to io.reactivex.functions.Consumer<Date>. That cast is the only reason the Consumer import exists. The compiler already infers the functional type from Single<Date>, so the cast adds nothing. Further down, the method that adds 25 seconds to the calendar time builds the date-plus-time string with a StringBuilder, stores it in timeString, and returns it straight away. Both are redundant-cast and redundant-local warnings.

I'll drop the cast and the now-unused import, and return the StringBuilder expression directly. It is probably worth applying the same cleanup to similar spots elsewhere in the project, such as single-use locals before a return and the casted doOnError lambda in the locale code, so the warnings go away together. Behaviour should not change: the date and time formats, the 25-second offset and the side effects in doOnSuccess stay the same. A test would only need to confirm that the formatted string and the stored serverTime are unchanged.